The number stepper widget keeps a field called unitText that is only used to hold the name of a room type. When someone types more rooms than the maximum in Availability, Stop Sell Limit or Drip Feed mode, the toast ends with "rooms are not allowed for" followed by this value. The name suggests a unit label such as "rooms" or "nights", which misleads anyone reading the code or calling setValues. The field and the matching setValues parameter should be named for what they really hold, a room type name. The widget's behaviour and messages must not change.

NumberStappelBlk stores a string in unitText, which setValues assigns from its last parameter of the same name. It is read in exactly three places, the over-limit toasts in the Availability, Stop Sell Limit and Drip Feed cases of the validation switch. Each toast says "More than N rooms are not allowed for " and appends the value, then clears editBox. The word "rooms" is already hard-coded in the message, so the appended string has to be the room type being edited, not a unit. The name unitText hides that, and a caller could easily pass "rooms" or similar, which would produce a message like "for rooms".

I am renaming the field to roomTypeName, along with the setValues parameter and the this-qualified assignment. I keep the parameter name the same as the field because the code already uses that shadowing style. I considered adding a new setter and leaving setValues alone. That would mean two ways to set one value and would not fix the misleading parameter name, so a plain rename is the smaller and clearer change. The type and position of the parameter stay the same, so existing callers still compile. The field is package-private, though, so any class in the same package that reads unitText directly would break. That still needs a check, and callers' argument variables may be worth renaming for consistency.

Behaviour must not change. A test should set the mode to "Availability", a max of, say, 5 and a room type name. It should enter a larger number and check that the toast text ends with that name and that the box is cleared. The same check should pass for "Stop Sell Limit" and "Drip Feed".